In WorkPlanActivity, the "数据异常" and "网络异常,请重试!" toasts shown by the request callbacks pass a raw 0 as the duration argument. The duration should be stated through the named Android constant, so it reads clearly and matches the framework's intended values.

Both messages are built with ToastOrder.makeText(getApplicationContext(), text, 0). The first is in the catch block that handles a failure while processing a response. The second is in onFailure, which also logs via JLog.d before showing it. The literal 0 is Android's value for a short toast, but a bare number hides that and invites someone to pass an arbitrary integer later. Toast.LENGTH_SHORT equals 0, so how long the toasts stay up does not change. The message strings and the catch and onFailure logic stay as they are.

I prefer the framework constant over a local one because it is the standard and what ToastOrder's signature probably expects. I still need to check that android.widget.Toast is imported in this file and add the import if not. A test has little to pin down beyond the build passing and both error paths still showing their short toasts.